LatestContentAdapter still overrides the old BaseRecycleAdapter hooks for binding and creating item holders. The base class now uses new hook names, so the adapter no longer plugs into it correctly. Bring it in line with the other list adapters so its rows build and bind again.

LatestContentAdapter overrides bindHolder and createHolder, both marked @Override. The sibling adapters (ThemeHorizontalAdapter, ThemeSearchAdapter, ThemeListAdapter, FullThemeListAdapter) and the new InformationAdapter now override binderItemHolder and createListItemView. So the base class probably exposes those names now, and the old overrides either fail to compile or are never called. The fix is a rename of the two methods. The bodies stay the same, including the cast to LatestContentViewHolder and the inflate with attachToRoot false. I won't fall back to onBindViewHolder or onCreateViewHolder, the way FullThemeListAdapter used to, because the other adapters use the named hooks.

The cast is still only valid while createListItemView is the sole source of holders and every item is a ThemeDetailEntity. Any other subclasses of BaseRecycleAdapter still need a look. A test should inflate the adapter against a parent view group and bind a ThemeDetailEntity at position 0, to confirm the base class actually reaches both overrides.